The Billies club sign-up test stops once it shows that leaving the age box unticked brings up an error and no membership. It never covers the successful path. I want the test to go on and fill in a child's birthday, confirm the age and sign up. It should then check that the backend records the membership and that the confirmation can be closed. Reopening the clubs screen should show Billies switched on. Without this, a broken sign-up could ship unnoticed.

Right now the test in Jobs10to17Test opens the activate-Billies sheet and presses sign-up without ticking the age box. It runs the host for a second, asserts that textConfirmAgeError is visible and asserts that member() is still false. That covers only the refusal path. The happy path, where a member enters a birthday, confirms the age and becomes a member, is never exercised end to end. I plan to extend the same test instead of writing a new one, because the sheet is already open and the error state is a natural starting point. Retrying after an error is itself worth covering, since the sheet has to accept the second attempt.

First I fill the day, month and year views inside birthday1. Then I click layoutConfirmAge and viewBtnActivateBillies, and wait on member() with runUntil rather than a fixed run, since the backend call is asynchronous. Next the sheet should be replaced by a CommonYesNoDialog, which needs a new import. I close it through btnDelete, which is probably the confirm button the dialog reuses, and assert that no ActivateBilliesSheetFragment remains. Last, I go back and reopen "Medlemsklubber" and wait for a switchClubsBillies that is shown and checked. It must be a different instance from the earlier billies reference, so the check proves the screen was rebuilt from the backend's data and is not the old view.